When a web page opens with invitation data, the JSON is wrapped in single quotes inside a javascript: URL. Any apostrophe in the data, such as a name like "Li's", ends the string early, so the page breaks or loadInvitationData never gets the right value. The data must reach the page intact, whatever characters it contains.

Today, in onPageFinished, WebActivity builds "javascript:window.loadInvitationData('" + invitationJson + "')" and passes it to webView.loadUrl. Nothing is escaped. A single quote in the JSON closes the JavaScript string literal, and a backslash or line break in it can also change how the literal parses. The cause is that raw text is concatenated into code. I'll replace the hand-written single quotes with JSONObject.quote(invitationJson). It produces a double-quoted literal with quotes, backslashes and control characters escaped, so the page still receives one string argument, the same JSON text as before. I prefer it to escaping only apostrophes, which would leave the other cases broken. The System.out.println debug line should use the same expression so it matches what is loaded.

The existing WebMapTest case then has to move to data containing an apostrophe and non-ASCII text, for example {"title":"Li's 邀请"}. After onPageFinished it should assert the exact URL, with the whole payload in double quotes and the inner double quotes escaped. That pins down both the new quoting and that the apostrophe passes through untouched.